The selection render state used by the editor's touch handler has misleading field names. What it calls `visibleRect` and `bounds` are really the start and end handle rectangles. `dirty` decides whether the handles are drawn, `index` counts the marking rectangles, `origin` holds the handle bitmap size, and `flags` is the selection bar's width offset. Anyone touching handle hit-testing, drawing or the annotation box has to decode these meanings first, and mistakes are easy. The fields should have names that say what they hold, with behaviour left exactly as it is.

The touch handler keeps a RenderState called `selection` and reads it in several places: bitmap setup, the handle hit test, the marking-rectangle update, PDF range rebuilding, the annotation box and the draw pass. The names do not match the data. `flags` is not a bit set. It is the selection bar bitmap's width, used as a marker offset when the handle rectangles are placed. `origin` is not a position. It is the start handle bitmap's width and height. `visibleRect` is the start handle's rectangle and `bounds` is the end handle's. `dirty` is not a redraw flag but the switch that makes the draw pass paint the handle bitmaps. `index` is the number of marking rectangles stored in the 1200-short buffer.

I want to rename these in place: `markerOffset`, `handleSize`, `startHandleRect`, `endHandleRect`, `showHandles` and `markRectCount`. I considered wrapping them in accessors, or splitting the handle geometry into its own class. Either would touch the same call sites and add indirection for no gain. A plain rename keeps every read and write exactly where it is, so the behaviour cannot drift, and it is the smallest step that fixes readability.

The rename reaches beyond this handler. RenderState declares the fields, initialises them in its constructor and clears them in `reset()`. Its class comment names `origin` and `flags` as the fields that `reset()` leaves alone, so that comment must change too. SelectionRectUpdater builds the same annotation box from the start handle's left and bottom and the end handle's right and bottom, so it needs the new names. Its comment about the top edge coming from `visibleRect.bottom` should now say the box starts below the start handle. Inside the handler, the comments that mention `index`, on the end-point offsets and on the default case returning before the count is written, must use the new name, or they will point at a field that no longer exists. Anything else in the project that reads these fields still needs a check before this is done.

Some details must survive exactly. The PDF end point is read only when the rectangle count is greater than 0, at offsets count*4-2 and count*4-1. With a count of 0 the reported end point stays. The hit test grows each handle rectangle by 10 on every side. The start handle hangs below `nEY` when the direction is 4 and below `nSY` when it is 2, and is emptied otherwise. The end handle is set only for directions 1 or 5, and its size comes from the stored handle size. The code setting the handle size still assumes the start bitmap decoded successfully. That is unchanged, and renaming does not make it better or worse.

I also need to keep the assignments to the visibility flag in the same places. It is set true after the non-PDF release, set by gesture state in view mode 3, and cleared when `nObjectType` is 0, in the default branch and in `reset()`. Getting one of these wrong would silently hide or show handles, which is exactly the mix-up the old name invites.

Since nothing should change behaviourally, a test should pin down what callers can observe. After an update with directions 4 and 1, the start and end handle rectangles should land where they did before. A tap inside the expanded handle rectangle should set `heldHandle` to 1. The annotation box dispatched with code 6 should have the same edges. In view mode 3 with three marking rectangles, the end point should come from buffer offsets 10 and 11. After `reset()`, the count is 0, both rectangles are empty, handles are hidden, and the handle size and marker offset keep their values.